The shared view-model base class has changed how subclasses supply their starting state and how they push a normal (non-loading, non-error) state update. The add-large-family-card view model still uses the old contract, so it no longer lines up with the base class or with the other view models being moved over. It needs to follow the current contract while behaving exactly as before. Card passengers, document type, number and expiry and the passenger check-state logic should keep working, so the screen keeps behaving the same for users.

Today the view model overrides a `getState()` function that returns its `state` field, and every mutation goes through `updateDataState` with a receiver-style lambda that calls `copy(...)` on the current state. This happens in `refreshDataState`, `setDocumentType`, `setDocumentNumber`, `setDocumentExpiry` and the passenger-saving block inside `withState`. The base class now expects subclasses to declare the starting state as an overridden `initialState` property and to update through `updateToNormalState`. Other view models are moving to the same contract, for example `ShoppingCarViewModel`, which moves from `viewState` to `initialState`.

The move here is mechanical. I replace the `getState()` override with `override val initialState` set from the existing `state` value, and rename each update call. The lambda bodies already use `copy` with the state as receiver, so they should carry over unchanged, provided the new helper keeps that receiver form. The StationSelection conversion rebinding `this` suggests it does. There is one subtlety. A function read `state` on every call, but a property initializer captures it once during construction. If `state` is declared below `initialState` in the class body, it could still be unset at that point, so the declaration order needs a look. It is probably fine to capture once, since the value is only meant as the starting state. I leave the ordering notes in `setDocumentType`, and the fact that expiry is stored in `regionCode`, untouched. This work is only about matching the base contract.

Tests should pin down a few things. The starting state equals the expected default. Each setter updates the document field it targets. `refreshDataState` re-checks passengers whose ids are already on the card. The save path marks exactly the checked passengers as associated. Any custom state helpers or call sites elsewhere that still use the old names also need updating.